In the business brush screen, typing something that is not a number in the area box, such as a lone decimal point, crashes the screen instead of asking for a valid area. Separately, tapping the last option in the multi-select list unchecks it again. Both should behave sensibly.

On tap, `mArea` is only checked with `TextUtils.isEmpty` before `Float.parseFloat(mArea) < 10` runs. A string like "." is not empty but is not a number, so the parse throws. I want non-numbers handled like an empty field, with the `please_input_area` toast. I'll add a regex test for plain decimals: digits with an optional point and optional fraction, or a point followed by digits. I prefer that to catching `NumberFormatException` because it keeps a single if/else chain. It still rejects "." and accepts "12", "12." and ".5". The other brush controller has the same check and needs the same fix. A test should pin down that "." shows the toast without crashing, ".5" gets the too-small path, and "12." is accepted.

In the list's item-click handler, the final `else` loops over all items and does something to the last one. Given the reported symptom, that is probably unchecking it, so tapping the last item undoes itself. I'll only enter that branch when `position != parent.getCount() - 1`. That leaves the last item checked when it is the one tapped. I need to confirm the first branch's condition still covers the other cases. The mirrored handler in the other brush controller gets the same guard.